AppTaskLambda is hard to read and review. Across its thirty cases it refers to its collaborators by short, meaningless type names such as cq1, uy7, j5, tw, v92, ch8, pg5 and aa. The comments inherit the same names, for example "qf0.b". Working out what a case does means jumping into each of those classes. I want the router, the event service and its events, the update manager and its info, the job slot, the bitmap cache and the others to carry names that say what they are. Behaviour must stay exactly as it is, and the tests, the example and the DI module must keep working.

AppTaskLambda is one class with two big switches, both keyed by the task index. The first rebuilds a fresh instance from L$0 and actor, casting each to its expected type. The second runs the body for that index. Many casts and local variables use names like uy7, j5, tw, cq1, aa, rl1, tv8, v92, ch8, of3, lf3, jf3, t67, j, qf0, pg5, j04, xg5, vg5, gh8, a14 and ba8. The code itself is sound. The difficulty is that nobody can tell from case 25 that cq1 is the update manager and aa the update info, or from case 28 that j5 is the event service receiving a tw event.

The fix I want is to rename the types themselves rather than add comments or wrap them in local helpers. Once the classes are named, every call site reads correctly at once. That includes the tests and the example, which already lean on these types. So uy7 becomes Router, j5 becomes EventService, tw becomes AppEvent, cq1 becomes UpdateManager, aa becomes UpdateInfo and rl1 becomes UpdateTexts. v92 becomes JobSlot and ch8 GestureState. The image, resource, bitmap-cache and request-log types get names along the same lines. Helpers the bodies call get names too: no9 becomes RequestLogging, da5 Refresh, qf0 BlockingCall, tv8 UpdateDialog, and the lambda classes mh1 and vt1 become JobSlotLambdas and GestureLambdas. Names I cannot yet explain with confidence stay as they are: sy5, rg3, kp3, z45, hn5, ge6, vy5 and bl7. I would rather leave them than guess.

The rename has to keep the casts in each body consistent with the casts in the factory switch, or a task will throw ClassCastException when it runs. Some bodies downcast to a subtype. Case 7 reads c from a jf3 that is held as an lf3. Case 24 reads e from a ba8 held as an a14. Case 15 passes a vg5 held as an xg5. These pairs must keep their subtype relation under the new names: UriImageSource under ImageSource, TextCacheKey under CacheKey and BitmapEntry under CacheEntry. Comments that quote type names, such as the one about eventLoop.m running whether the blocking call returns or throws, must follow the new names as well.

The trickiest part is the Koin lookups. Cases 1, 20, 23, 25 and 28 resolve objects through u27.a.b(SomeType.class). The registrations in AppModule must therefore move to Router, UpdateManager and EventService in the same step. Otherwise the code compiles but the lookups fail when the tasks run. JobSlotLambdas and GestureLambdas are probably built with other indices elsewhere, so their other call sites need a look too.

Nothing about behaviour should move. The job-slot compare-and-set loop in case 4 stays as it is. So do the bitmap cache key layout in case 14 and the SHA-256 hex lookup in case 24. The fallbacks in case 25 still use the dialog strings or updateManager.c(), and both the dialog and the logged event still use the "auto" source.

The existing AppTaskLambdaTest cases should just switch to the new names and keep their assertions. Those cover router dispatch for indices 1, 20, 22 and 23, the EffectFlag callback, the picker haptic tick, the job slot restart and the "slot taken meanwhile" race, the gesture jobs returning the second job, and the image bounds read. The example should still print the same delivered-event count, job result and disk-cache hit. One check worth pinning down is that each renamed type registered in AppModule resolves through KoinJavaComponent. A stale registration would only show up at runtime.